The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion. It should carry a clear name that says it returns the current user, and every caller should use that name, with no change in behaviour.

Today App.getUser_2 reads the stored user through getSettingsUtil().getUser() and returns null when that JSON cannot be parsed. It is called across the auth code. In this fragment, onResume calls it before checkVerify. The view setup calls it to open the verification panel for an unverified user. checkVerify calls it and expects a non-null user. The suffix is unclear and gives no hint of meaning, so I am renaming the method to getCurrentUser. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller: AuthFragment, AuthorizationRequests (header building and the verify callback), SettingsFragment, HistoryFragment including its comment, and AuthTest. Other callers probably exist, and the compiler will find them. Here I rename the local user_2 to user. The null checks and the reliance of checkVerify on a non-null user stay as they are. The existing AuthTest assertions, moved to the new name, should still pass unchanged.